Callbacks and lambdas in the app return an auth UI-state singleton (`AuthUiState.instance` / `AuthUiState.INSTANCE`) as their "no result" value. That misleads readers and couples unrelated code to the auth state type. These functions should return the standard Kotlin `Unit` value, so their result means "nothing" everywhere.

In `ViewModelAction.invoke`, every branch that produces no real result returns `AuthUiState.instance`, imported from `a3`. That covers kind 3, after it calls the callback with the login route, and the playlist branch after it sets `composeState`. The trailing fallback return does the same. Nothing downstream can use that value as auth state, so it is really acting as a unit marker. It wrongly makes this startup provider depend on the auth UI-state class. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in those three places. The `a3.Getter` import stays.

The same substitution has to happen across the other handlers, content lambdas and restart blocks that return `AuthUiState.INSTANCE`. Generic types like `EffectFunction0<AuthUiState>` also become `EffectFunction0<Unit>`. Callers that cast or compare the result to `AuthUiState` still need a look. A test should assert that each branch of `invoke` returns `Unit.INSTANCE` and that kind 3 still invokes the callback with the login route.